The screens still register their route paths through the old in-house router annotations, and those come from two different imports (router.Route and route.Route). I want every activity, the report-user screen included, registered with the app's single routing library, so navigation is resolved one way throughout.

ReportUserActivity registers itself at "/report_user" through the router.Route annotation. Its neighbours do the same, but some import route.Route instead. Other places look up services through routerconfig.ServiceLocator, for example AboutActivity getting a ConfigChecker. The whole project is moving onto com.sankuai.waimai.router, so this activity has to carry RouterUri from that library. Otherwise it drops out of the new route table, and anything navigating to "/report_user" probably stops resolving once the old router is gone.

For this file the edit is small. I swap the import and change the annotation to RouterUri with the same path string. The path has to stay exactly "/report_user" so existing callers still reach the screen. In Java a single string is fine for the path. Kotlin files need array syntax, as ZbP2pPrepareMatchingActivity shows. A test should check that "/report_user" opens ReportUserActivity through the new router. I still need to check the remaining old-annotation users, the navigation call sites and the router's initialization.